The actor field `frame`, with its getter and setter, does not hold an animation frame. It holds the object's identifier, which is read from saved state and matched in lookups for checkpoints, map requests, levers and scene objects. The misleading name invites misuse. It should carry a name that says what it actually holds.

In Actor, the `frame` short is the first value each subclass reads in readState. Pickup reads it, and so do BattleScreen and the Mover-based BattleScene. Every consumer treats it as an identity. Scene.findObject matches on kind plus this value. GameData.findUnitById compares it to an id. Portal passes it to requestMap, and Sensor passes it to activateCheckpoint. The debug overlay draws it as a label. Nothing treats it as an animation frame, and animation is presumably tracked on the sprite. I will rename the field and its accessors to `id`, `getId` and `setId`, and leave the stored type and the read order unchanged, so saved streams still parse exactly as before.

Pickup's readState has a local `id` for the text-record code. Once the field is named `id` that local would shadow it, so I will rename the local to `code`. Pickup.setHidden, which calls findObject, needs the new getter. Other call sites also need updating: LevelData, Patrol, GameDataManager (including its findEntry parameter and its doc comments), and the tests. Any remaining callers in files I have not touched still need a look before this compiles. A test should pin down that a unit, pickup or portal loaded from a stream reports the same identifier through getId, and that lookups by id still find the same objects.